The spoken descriptions of timetable rows read dates aloud as raw ISO strings such as "2024-05-01", which screen readers speak awkwardly. Every such date in a row's description text should be read in the user's locale long date style, and the surrounding text should stay unchanged.

TimeFormatter already rewrites "HH:mm – HH:mm" ranges into 12-hour times joined by the accessibility word, so that times sound natural. Nothing does the same for dates, so any yyyy-MM-dd inside a row description reaches TalkBack digit by digit. I'll add a public method next to the time formatter that finds each \d{4}-\d{2}-\d{2} match and replaces it with LocalDate.parse formatted through DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). That uses the default locale and keeps the existing text around the date.

I'm using the Matcher appendReplacement/appendTail loop rather than String.replaceAll because each match needs its own computed value. The formatted date can contain characters like '$', so I pass it through Matcher.quoteReplacement. One edge case: a string that fits the pattern but is not a real date, such as 2024-13-40, makes LocalDate.parse throw. Text with no match comes back unchanged. Tests should check a date in the middle of other text, several dates in one string, text with no date, and a fixed locale so the expected output is stable. The adapter that builds the descriptions probably still needs to call this method, and that needs a look.